The graph view's code is hard to follow because several local names say nothing, or something misleading, about what they hold. The loop variable over the day-event list is called `hana`. The days-since-epoch value is `mekemonth`, and the minimum day offset is `tt1`. The color read from `graphtext` is `blacke`, though nothing guarantees that it is black. I want these locals renamed so each name states what it holds, and the drawing and plot-building behaviour must stay exactly as it is. The goal is to make future fixes to the graph less error-prone.

The graph view builds its plot lists in a loop over `Dayevent` items and then lays them out and draws them. At each step the names hide the meaning. In the loop the element is `hana`. It is read for every measurement type: weight, blood pressure, temperature, sleeping time, body fat and pulse. It also supplies `getHiduke` for every `Plot` constructed, and `getRowid` for the plots built from stored rows. The day index is computed as time in milliseconds divided down to days. It is stored in `mekemonth`, which suggests a month, although the comment next to it already explains that it is days since epoch, the unit `Plot.time` uses. In the layout code `tt1` holds `minTime` converted to days, and it is subtracted from `plot.time` to get x. In `onDraw`, `blacke` holds `R.color.graphtext`. It is used to clear the canvas and as the color of two text paints.

None of this is a bug. The cost is in reading. Someone debugging x positions has to work out that `tt1` and `mekemonth` share a unit. Someone changing colors may assume `blacke` is black when it comes from a resource. The names `hana` and `mekemonth` don't describe their contents. I'll rename them to `dayevent`, `dayNumber`, `minDay` and `textColor`. I'll update the comment that mentions `mekemonth` so it keeps describing the right variable. Other parts of the project are getting the same kind of cleanup, for example `dao` to `osirase`/`dayevent`, `coment` to `comment` and `starnum` to `code`, so these names fit that direction.

I considered going further. I could rename the Japanese-derived domain names such as `getHiduke`, `getKetuatu11`, `getTaion1` and `mHeikin`, or the `Plot` fields. Those are part of the `Dayevent` API or are member state, and they probably appear across the project. Changing them widens the blast radius well beyond one view, so I'll stick to locals whose scope is a single method. Renaming `textColor` also raises a question: is painting the whole canvas with the text color intended? The separate `backc` background color exists and is read. I won't change that behaviour under a rename. It still needs a separate look to decide whether the clear should use `backc`.

There are a few edge cases for a pure rename. `dayevent` must not collide with any existing field or local in `setData`'s scope. The class name is `Dayevent` with different casing, so Java resolves it fine, but I'll check there is no other `dayevent` identifier in that method. `minDay` must not shadow a field of that name. The arithmetic itself stays identical. `minDay` stays a `long` computed from `minTime`, and `dayNumber` stays an `int` cast from `time`. Integer division and truncation therefore behave as before. The no-row branch still builds plots with null kubun and rowid -1. The `FuncApp.mIsGraphTaion` branch still plots 0.

Nothing outside this file should need updating, because every renamed identifier is local. I'll compile, and grep the file for any leftover `hana`, `mekemonth`, `tt1` or `blacke` in code or comments.

A test should show that the behaviour is unchanged. For a fixed list of `Dayevent` rows, with some rows lacking a rowid, `plots` and `plots2` should end up with the same `time`, data, kubun, half and rowid values under each `mNowGraph` mode as before. The tap hit-testing should map the same coordinates to the same plot. A screenshot comparison of `onDraw` before and after would confirm the colors haven't moved.